The verse overlay dialog is out of step with the rest of the screen code. It reads its dialog background and close icon from a separate drawable holder, while the other screen helpers take their backgrounds from the main drawable resource class. It also takes a verse object where the rest of the app passes the app settings object. On close, it calls a listener method that does not say what the question screen needs. The dialog should use the single drawable holder and accept the settings object, and closing it should tell the question screen to move on.

Right now VerseDialog imports app.res.DrawableIds and reads DIALOG_BACKGROUND and CLOSE_ICON from it. It stores a public Verse field and takes a Verse in its constructor. When it is dismissed and a DismissListener is set, it calls onDismiss(). The rest of the code is moving away from each of these. DrawableRes now holds the dialog background, the close icon and the other background ids, with a note that the DrawableIds holder is joined into it. LayoutBuilders and CharacterAnimator switch to it as well. SettingsProvider.getSettings() and ActionButtons.shareApp both work with AppSettings. The listener interface in app.exam.ui declares a single method, refreshQuestion(), and describes it as the signal that the question screen should move on.

I could keep DrawableIds as a thin forwarding class so this file needs no edits. That would keep two places that name the same resources, and the whole point is to have one. So I point both lookups at DrawableRes. I change the field and constructor parameter to AppSettings so callers pass the same object that getSettings() returns, and I leave the field name verse alone to keep the edit small. The dismiss path keeps its null check and only changes which method it calls.

Callers that build a VerseDialog will need to pass AppSettings. Any class implementing DismissListener needs refreshQuestion() in place of the old method, and I still need to look at each of those. A test should check three things. Dismissing with a listener set calls refreshQuestion exactly once. Dismissing with a null listener does not throw. The dialog box and close button get the DIALOG_BACKGROUND and CLOSE_ICON ids from DrawableRes.